Tests that need to pause and resume the home screen, such as the feed-refresh location test, currently repeat the whole sign-in, launch and wait-for-feed sequence by hand, because openHome only returns the finished activity. A shared way to get the same ready home screen, together with control over its lifecycle, is wanted so that the setup stays in one place.

Today openHome in Feed signs the account in with TestSupport.signInApp and builds HomeActivity with a launcher intent. It calls setup(), keeps only the activity from get(), and then waits until dashboard(home) exists and the list adapter has at least one item. The ActivityController is dropped. So HomeNavTest.aFeedRefreshTakesTheDevicesLocation copies all three steps to keep the controller it needs. That copy drifts easily, for example if the wait condition changes.

I'll move the body into a package-private method that returns the ActivityController after the same wait. openHome becomes a thin wrapper that returns launchHome(a).get(), so its existing callers see no change in behaviour. I'm not switching openHome's return type, because that would ripple through every caller that only wants the activity. I use the fully qualified controller type so I don't have to touch imports. HomeNavTest then calls launchHome(me) and drops its own sign-in, build and wait. The test itself should still show that a refresh after a lifecycle change picks up the location.